Keyboard handling is split across two helper classes, and screens such as the blacklist search call KeyboardUtils2 while others probably call KeyboardUtils. The duplicate confuses callers and means the same behaviour lives in two places. Every screen should use the single KeyboardUtils helper, with no change in when the keyboard hides or shows.

In BlacklistInnerFragment the keyboard is hidden in two places. One is the editor-action listener: when the action fires, it reads the keyword, calls loadData and hides the keyboard for the view, then returns false so default handling still runs. The other is the ivSearch click, which does the same for searchEdit. Both go through KeyboardUtils2.hideKeyboard. The fix is to import KeyboardUtils and call its hideKeyboard with the same argument. Nothing else in the flow should change. I prefer this to keeping KeyboardUtils2 as a thin forwarder, because that would keep the duplicate alive.

The same swap has to happen in every other caller, and some of them also use isKeyboardShown and showKeyboard. Before removing KeyboardUtils2, I still need to check that KeyboardUtils offers those methods with compatible signatures and the same behaviour. A test or manual check should confirm that a search still loads data and hides the keyboard, both from the IME action and from the search icon.